The loyalty overview's header card shows very little. Today it gives only the customer's name, the tier as a capitalised lowercase word (bronze when there is no account), and a one-line "points needed for the next tier" hint. It should instead show the full tier card used elsewhere in the app, built from the customer's loyalty account: tier badge, point balance, lifetime points, the list of tiers, and what the next tier still needs. A customer with no loyalty account should still be shown as bronze.

Right now `DashboardUi.LoyaltySummary` builds its own small column inside the Card. It has the customer name in bold, then "Tier: " plus the lowercased tier name with its first letter uppercased. A "Butuh … poin lagi untuk …" line follows only when both `nextTier()` and `pointsToNextTier()` return non-null. The bronze fallback here is only a string, so the summary never deals with a real tier object. It also can't show a balance, lifetime points, or the tier ladder.

The full tier card already exists as scene 20 of `ScreenContentLambda2`. I will reuse it rather than extend this hand-built column, so the two views can't drift apart. That card needs a real tier, so I resolve one up front: `state.loyaltyAccount?.currentTier`, falling back to `BronzeTier.INSTANCE`. Then I pass it the tier's `toString()`, its `label`, the whole state and the account, which may be null. I build the lambda inside `remember(state)` so it is rebuilt only when the state changes. I invoke it from within the Card's content with the ColumnScope receiver and `currentComposer`. The card no longer shows the customer name, so I should check that the overview shows it somewhere else.

The null-account case is the edge that matters. Scene 20 then receives a null account alongside bronze, so it must render sensibly without a balance. Tests should check three things. A missing account renders as bronze. An account's own tier label appears. The next-tier requirement still shows when there is one and is left out at the top tier.